The toolbar subtitle code that shows "last geolocation on …" names its date parts currentYear, currentMonth and currentDay. Those values are not today's date. They come from the saved location fix time. The names mislead anyone reading or changing this code, in the subtitle updater and in the Qibla screen alike. The variables should be named for what they hold, with no change in behaviour.

In SubtitleUpdater the code loads a GregorianCalendar with getPrayerSettings().getFixTime(). It then reads the year, the month plus one, and the day of month. It uses month and day to index the gregorian_month and day_number_suffix string arrays, formats the date, and passes it with the fix time to setToolbarSubtitle. The locals are called currentYear, currentMonth and currentDay, which suggests the present date. They actually hold the date of the last geolocation fix. That is a trap for anyone who later adds logic comparing against "current" values.

The fix is a pure rename to fixYear, fixMonth and fixDay. The Calendar lookups, the +1 month offset and the array indexing stay exactly the same. I am only renaming, not extracting a shared helper, even though QiblaFragment repeats the same block. I rename that block the same way so both stay parallel and the change stays small. The output string must not change, so there is no new behaviour to test. A test pinning the subtitle text for a fixed fix time would still be useful, for example on the last day of December, to guard the month offset and suffix indexing.